The lifecycle observer in the commons package doesn't compile or link against real libraries. It imports Rx types from packages that don't resolve and calls single-letter methods on Lifecycle that don't exist. It should use the actual RxJava and AndroidX lifecycle APIs so the SDK builds and lifecycle events are really delivered to subscribers.

RxLifecycleObserver holds a subject of Lifecycle.Event that it hands out as an observable. The subject is replaced whenever retain() tears things down. observe() registers the observer with the Lifecycle on first use and tracks subscriptions in an AtomicInteger. Right now the subject and observable types come from imports like Aj.p_2 and Yj.b_2. The subject is built with a bare constructor call, registration and removal go through lifecycle.a(this) and lifecycle.c(this), and onSubscribe takes a Cj.b_2. None of these are resolvable names. The real types are io.reactivex Observable and PublishSubject, plus io.reactivex.disposables.Disposable. Lifecycle's methods are addObserver and removeObserver.

I'll keep the p_2 and b_2 local names as import aliases so the rest of the class doesn't need renaming. I'll switch construction to PublishSubject.create(), because its constructor isn't meant to be called directly. The calls become addObserver and removeObserver, and the onSubscribe lambda takes Disposable. A PublishSubject only emits events that happen after subscription, which matches the current hot-subject behaviour. The same cleanup is needed in other commons files that use similar unresolved imports, such as the haptic and transition helpers.

Tests should pin down three things. The first subscription registers the observer exactly once. Disposing the last subscriber resets the counter and removes the observer. After retain(), a new observe() call gets a fresh subject rather than a completed one.